The SMS code entry screen of the login flow has fallen out of step with its view model. It still refers to the old login-source and message types, reads the resend timer job straight off a field, and looks up strings by bare numeric ids. The view model now works with LoginFrom, plain string messages and a single merged event stream. The screen needs to work against that API again, with no change in behaviour: back, resend, help, error dialogs and the accessibility labels on the code boxes should all behave as they do today.

The fragment wires three click listeners, listens for view-model events, and holds a few static helpers. Those helpers handle back, resend, showing a message and opening settings. Today they refer to types the view model no longer speaks. The login source is cast to LoginSource, but the view model's property now holds a LoginFrom. Messages arrive as MessageResource, but the view model's ShowMessage now carries a String. Resend reads value.timerJob directly. Strings are fetched with bare numbers such as 2132017697 and 2132018052, which say nothing about what they show. Each coroutine launch goes through BuildersKt.launch$default with a trailing null.

The cause is the view model's move to its own Kotlin API. Its events are now one Flow<UiEvent>, built by merging the mapped ViewEvent stream with a UiEvent flow of its own. It also gains a static processChannel that the fragment already calls. The fragment must follow. Retyping loginSource as LoginFrom lets the switch over FROM_LOGIN and the other cases work on the real enum without a cast. The comment above that switch stays true: a null value throws there. showMessage takes a String, and keeps its guard so a null message shows no dialog. The error dialog goes through showErrorDialog$default with a leading null ahead of the message. That is probably the title slot, which I still need to confirm against BaseFragment.

For launching events, one option is to keep calling BuildersKt.launch$default in every place. I prefer routing all of them through the launch on CoroutineLauncher with the same scope, the same sendEvent continuation and the same mask of 3. That gives one entry point, so a later change to how events are launched lands in one place. The arguments stay the same, so behaviour should not change. I'll make sure CoroutineLauncher.launch really applies the default context and start the way launch$default did. I'll also replace the numeric string ids with named R.string entries: code box, code box of code, new code sent, and the general error dialog button. That way the accessibility label for each EditText, and the new-code status text, are visibly tied to the right text.

The back button's listener now takes a lambda that calls navigateBack(this) and returns Unit, instead of receiving the fragment. I still need to check BackClickListener's constructor and navigateBack's signature so they agree. I'm also adding small private helpers for popping the back stack, navigating up to the login page this screen came from, and closing the login screens once the code is accepted. The last one sends NavigateToBackEvent through the activity view model's scope, the same way the OtpConfirmed branch does, so it is not tied to this fragment's lifetime.

Edge cases carry over as they are. In resend, a null job means no timer is running and is skipped. After ShowLoading(false), ShowHelpButton(false) and the status text, a null effect channel skips that step. On the view-model side, processChannel returns early when there is no extra data or the channel yields no parts. The timer job is now read through getTimerJob(), which probably needs a matching accessor in the view model. The rename from otpViewFinishListenerTriggered to verifyCode needs its callers checked too.

Tests should pin down four things. First, resend sets resendRequested, cancels any running job and emits the three UI events in order with the new-code-sent string. Second, back picks its event according to each LoginFrom value. Third, showMessage with null opens nothing, while a non-null message opens the error dialog with the general error button text. Fourth, each code box gets a content description of the two named strings around its 1-based index.